The storage-permission request in VerifyActivity passes `title` and `content` to `runWithPermissions`. Other screens name these arguments inconsistently as well. The call should use the shared `deniedTitle`/`deniedDesc` argument names so that it matches the base activity's permission helper and builds again. Users must still see the same explanation text when access is denied.

In VerifyActivity, the image picker builds a list of storage permissions. It adds READ_EXTERNAL_STORAGE on the older-version branch, then calls `runWithPermissions` with the named arguments `title` and `content` for the explanation dialog. Other activities call the same helper with other names: FeedbackSubmitActivity uses `permissionTitle`/`permissionDetail`, and ComboBuyActivity uses `permissionTitle`/`permissionDescription`. BaseActivity's helper now takes `deniedTitle` and `deniedDesc`, its array overload uses those names too, and ComboBuyActivity and FeedbackSubmitActivity are being moved to them. With named arguments that no longer match, this call will not compile.

I keep the spread array and the trailing lambda exactly as they are and only rename the two arguments. Adding a shim in BaseActivity that accepts the old names would keep the naming spread across callers, which is the problem, so I don't want that. The wording "存储权限使用说明" and the Chinese explanation string stay word for word. The pick intent and its request code are also unchanged. Any other callers that still use old argument names probably need the same edit; a project build will catch them. A useful check is that the screen compiles, and that denying permission shows the same title and text as before.